The song-trimming screen does not compile or behave clearly. Its action bar setup calls single-letter methods that mean nothing. It also has no way to signal that a trimmed song was saved from the device's storage. The action bar should show an up/back arrow and hide the title. Callers need that signal when the screen finishes.

Right now ActEditSong configures its support action bar with ab.b(true) and actionBar.a(). These are unreadable calls that do not match the ActionBar API the rest of the project uses. The intent is clear from context: a back arrow on the toolbar, with no title, because a custom toolbar_title view sits in the toolbar. So I call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly. I keep the existing getDelegate().getSupportActionBar() lookups rather than restructuring them.

The new FfmpegCallback, on successful trimming, sets ActEditSong.isFromSdCard = true before setResult and finish. I add that as a public static boolean next to the existing active flag. It stays static because the callback reaches it through the class, not the instance. Whoever reads it probably needs to reset it, and that still needs a look. A test should check that the up arrow shows, the title is hidden, and the flag is true after a successful trim.